Several comments in the call history adapter refer to fields that do not exist or are the wrong ones. They mention contactName, entry.number, a "label", and durationSec, while the code actually reads phoneNumber, xRingerInfo and nurseCallColor. Anyone reading these notes gets a wrong picture of where the shown number, the nurse-call flag and the icon background colour come from. The comments should name the real fields.

In getView, the row's number is taken from entry.phoneNumber, but the comment says it comes from contactName rather than entry.number. The nurse-call flag is set when CallUiUtils.parseCallRingerId(entry.xRingerInfo) is non-zero, yet the comment says the ringer id is parsed from "the label". For the nurse-call icon, getNurseCallColor(entry.nurseCallColor) sets the background, but the comment credits durationSec. The cause is field names in the comments that no longer match what the code uses. Nothing about behaviour is wrong, so I only rewrite the comments and leave the code untouched. I keep what the comments say about the 1 to 11 range falling back to red and about the flag changing the name, icon, message and dial permission, since I am not checking those claims now.

The hold list adapter has the same kind of drift: the rejectVoice note, the example for the bracketed text, the xRingerInfo prefix note, and the listener @param names. I fix those in the same pass. Because only comments change, there is no behaviour for a test to pin down, and a clean build is enough.